The back-navigation listener used for the freight screen's tabs is still tied to a tab-selector class and its selection-state field. It should be driven by the freight fragment and that fragment's selected tab instead, so that back presses on the freight screen move between tabs from the right state.

BackClickListener2 chooses its behaviour with a type code. For type 7 the constructor takes a TabSelector as owner, and the click handler casts owner back to TabSelector and reads the static TabSelector.selectionState to decide what to do. Right now the freight screen's tab state lives in FreightFragment as a static selectedTab, so this branch reads the wrong state and is bound to the wrong owner type. I plan to change the type-7 constructor to accept FreightFragment, cast to FreightFragment in case 7, and read FreightFragment.selectedTab. I'm leaving the local variable name tabSelector alone to keep the change small.

The Objects.requireNonNull check stays, so a null owner still throws a NullPointerException before any tab changes. Every caller that builds this listener with a TabSelector for type 7 has to pass the FreightFragment instead, and I still need to find those call sites. A test should check that a click reads FreightFragment.selectedTab and drives that fragment's tab change.